The message list in the chat screen has three problems. It can try to load conversations before the chat SDK's conversation manager exists. Every fetched user's portrait gets replaced with the logged-in user's own avatar. And users cached from incoming messages are stored with their Rong Cloud ID as the app user ID. As a result, avatars are wrong and cached user records are corrupted.

In the page loader, I already return null when currentUserInfo is unset. If ChatManager.getConversationManager() is still null, though, the async block still runs. The safe call skips getConversationList, so the suspendCoroutine is probably never resumed and the page load hangs. I'll return null up front when there is no conversation manager, the same way the missing-user case does. In the user fetch callback, the portrait is always overwritten with LoginManager.currentUser?.icon, so other people show my avatar. That override should only apply when userId equals LoginManager.getUserId(), and the existing currentUserInfo branch already keys on the same check.

When a message arrives, the sender is saved with user_id set to senderUserId. That is a Rong Cloud ID, not an app user ID, and it clobbers any real mapping. Instead I'll look up the existing row with findByRongCloudUserId on Dispatchers.IO and reuse its user_id, leaving it null when no row exists. That requires user_id on UserInfoEntity to be nullable, and it needs a check that the surrounding function is suspending. Tests should cover: a stranger keeping their own portrait, an incoming-message sender keeping a previously stored user_id, and loading returning null while the conversation manager is absent.